The mediation layer reports analytics events for loading and bidding, but it reports nothing once an ad is shown. Show attempts, successes and failures, clicks, closes, rewarded completions, banner refresh/destroy/hide/unhide, and ad transparency metadata all need their own reportable event types so this part of the ad's life can be tracked.

AnalyticsEvent is an enum whose entries each carry a fixed integer id. The current entries stop at FMP_BID_FETCH_SUCCESS with id 45. The new show path needs event types that do not exist yet. MediationEventReporter has to emit SNOOPY_AD_METADATA for transparency metadata and AD_COMPLETION for rewarded completion. The show flow also needs attempt, success, billable success, error, timeout, click and close events, and banners need refresh, destroy, hide and unhide. I am appending these entries with ids 46 through 59 in sequence, and I am not renumbering anything. The ids are probably what the event server sees, so existing ids must not move.

The reporter code and the show, tracking and banner code that use these entries change alongside this. The new ShowTest probably checks events on eventServer. Those checks should confirm that a show, a rewarded completion and the metadata report each arrive under the right id.